In the settings screens, the upgrade badge on a preference does nothing when tapped. The activity passed to enableUpsellBadge is ignored, so tapping the badge never opens the upgrade flow for that service level, text and discount. Tapping the badge should open that upgrade flow.

Right now enableUpsellBadge builds an empty anonymous subclass of PaywallOptions.PaywallOption from the level, text and discount type. It drops the EvernotePreferenceActivity argument, and its own comment says so. The badge stores its data but overrides nothing, so whoever renders it has no click behaviour to attach. I'll replace the anonymous class with a named static nested class, ActivityPaywallOption. It keeps the activity and overrides setOnUpsellClickListener to put a PaywallClickListener on the badge view. A static named class is clearer than adding an override to the anonymous inner class, which would also capture the enclosing preference. It can also be reused or built directly elsewhere.

The badge view can be null, so I guard for that and attach nothing. disableUpsellBadge still sets the field to null. I still need to confirm that the preference's view binding calls setOnUpsellClickListener on the badge, and that PaywallClickListener can reach the activity through the option. A test should check that the badge gets a click listener after enableUpsellBadge, and that a null view is tolerated.